ObjectList still uses the old method names on its stored objects: dispose, setIndex and isActive. The object API now uses clearer lifecycle, ID and focus names. The list must call those so removal, clearing and active-object lookup keep working and still compile.

Today ObjectList calls dispose on an element before dropping it, both in the single-slot removal and in the loop that empties the list from the end. While shifting later elements down one slot, it calls setIndex(i) on each. findActive walks the items and returns the first ObjectGenobj whose isActive is true. The element class is moving to destruct, setUID and isGrabFocusable. So every call site here has to follow, or the list no longer builds against it.

I rename the calls and leave the list logic alone: the shifting loop, the removal of the final slot and the null check in the clear loop stay exactly as they are. I am not keeping the old names as aliases, since that would leave two meanings in the element class. I still need to confirm that setUID really takes the slot position the way setIndex did. I also need to confirm that isGrabFocusable means what findActive relied on. Other callers of the old names elsewhere probably need the same rename. A test should remove a middle element and check that the later ones get consecutive IDs and the removed one is destructed. It should also check that clearing destructs every non-null element, and that findActive returns the first focusable object.